In the notification settings inner adapter, the item bound in onBindViewHolder has type AppFileModel, but its local variable is called notificationUIModel. The name suggests a different model type and misleads anyone reading the toggle and allowlist logic. The ViewHolder constructor also casts every findViewById result to ImageView or TextView, which is redundant noise. Please tidy this so the variable name matches its type and the view lookups read cleanly. The switch icon, the allowlist updates under SP_NOTIFICATION_WHITE_LIST and the toast messages must all behave exactly as they do now.

In onBindViewHolder I take an AppFileModel from mList at the given position and store it in a local named notificationUIModel. I then use it for the package name, which loads the icon through getApkInfo, for the title text, and for the selected flag that picks ic_switch_on or ic_switch_off. Inside the click listener the same local gets its select flag flipped. Its package name decides which entry is removed from or added to the SP_NOTIFICATION_WHITE_LIST JSON array, and its name goes into the toasts. Nothing here is broken. The problem is that the name points readers at a UI model type that this adapter does not use.

I'll rename the local to appFileModel so it matches AppFileModel, and update every use: the bind-time reads, the setSelect and getPkg calls in the listener, and both Toast.makeText calls. The listener is an anonymous inner class that captures the local, so the variable must stay effectively final. Renaming it is fine as long as I don't reassign it. I'll also leave the captured `selected` boolean alone. The comment next to it explains that notifyDataSetChanged rebinds the row, so the next tap sees the fresh value.

For the ViewHolder, I'll drop the explicit (ImageView) and (TextView) casts on findViewById. This only compiles if the project builds against a framework level where findViewById is generic and infers the type from the field it is assigned to. I believe it does, but I should check the compileSdk and support library setup before relying on it. If findViewById still returns a plain View there, the casts have to stay. The fields icon, title and switch_btn keep their types and their ids (iv_icon, tv_title, iv_switch).

I considered going further, for example pulling the allowlist editing out of the adapter or fixing the use of mContext where v.getContext() is also available. That would change behaviour or widen the review, so I'm keeping this to a pure rename and cast cleanup. The name appears only inside this method, so no other file should need to change, though a quick search for notificationUIModel won't hurt.

Since nothing observable changes, the useful check is a regression test on behaviour. Binding a row should show the model's name and the switch drawable that matches isSelect. Tapping a selected row should add its package back to the stored allowlist and show the "不会被拦截" toast. Tapping an unselected row should remove the package when the allowlist is non-empty and show the "会被拦截" toast. An empty or missing allowlist should leave the stored value untouched.